In the episode player's subtitle panel, picking a language turns subtitles on, but picking the OFF entry does not turn them off. The OFF entry should switch subtitles off, the same way a broadcast with no track does, so viewers can get rid of subtitles they turned on.

In the EventReceiver branch for PlayerEpisodesActivity, the TrackInfo comes from the "TRACK" extra, and SIZE defaults to 50. The branch only checks whether that track is null. A non-null track goes to applyTracks, the subtitle size is set, and subtitles are enabled. A null track turns them off. The subtitle panel probably sends its OFF entry as a real TrackInfo whose name is "OFF". That is non-null, so today it counts as a track to apply, and subtitles stay on.

The smallest fix is in the receiver: treat a track named "OFF" like a missing one. I compare with "OFF".equals(name) so a null name can't throw. I'll add a comment saying OFF counts as a missing track. A test should play an episode, pick "fr" and check that the selected text track becomes "fr". It should then pick "OFF" and check that no text track is selected.